The theme helper switches between light, dark and follow-system modes by calling `h.h_2.z`, a helper whose name says nothing about what it does. Make the night-mode switching readable and clearly tied to the standard AndroidX API, so future maintainers can understand and safely change theme handling.

ThemeHelper maps the stored themeMode string to a night-mode integer. It passes 1 for "light" and 2 for "dark". For anything else it passes -1 on Q and above and 3 below Q. All of these go through `h.h_2.z`, which is unclear. The values line up with the AppCompat night-mode constants: follow system, auto battery, no and yes. So the helper very probably just forwards to AppCompatDelegate's default night mode. I'll call `AppCompatDelegate.setDefaultNightMode` directly and add the androidx.appcompat import. The string-to-mode mapping and the SDK check on `Build.VERSION_CODES.Q` stay exactly as they are.

I'm keeping the raw integers rather than switching to the MODE_NIGHT_* names in this step. That keeps behavior easy to compare. I still need to confirm that `h.h_2.z` really has no extra side effects before relying on this. I also need to check whether other callers still use it, since the helper may become removable. A test should assert each themeMode value, including the pre-Q fallback, yields the same default night mode as before.